The sweep gradient brush takes its middle colour from a raw base palette, not from the app theme. Because of this it ignores theming, and its mid tone clashes with the rest of the UI. The brush should draw every one of its stops from theme colours.

SweepBrush builds a SweepGradientShader around a centre point that moves with an angle. The colour list starts and ends with the peak colour so the sweep closes at 360 degrees without a seam. Peak and faint both come from AppColors.primaryState at different alphas. The mid stop is the exception: it reads BaseColors.base, a palette value that sits outside the theme. That one stop is what keeps the brush from following theme changes. I will take it from AppColors.accentSecondary and keep the same alpha * 0.85f. I'm choosing accentSecondary over a third primaryState tone because the gradient needs a contrasting middle colour, not another alpha step of primary.

The import of app.palette.BaseColors then has no use in this file, so it goes. No other file changes. Probably AppColors needs an accentSecondary entry, and I need to check whether BaseColors still has any users. A test or preview should confirm that the mid stop tracks the theme's accentSecondary at 0.85 of the given alpha, and that the first and last stops still match so the seam stays closed.